Several fields carry names that mislead. AppState.title holds the in-flight page loader, CommandRunner.title holds the owning session, and MainMidlet.dirty3 is a state-changed flag. Readers keep confusing them with page titles. Each field should be named for what it holds, with no change in behaviour.

Today AppState.title is set to the new CommandRunner when a load starts. It is cleared in setPage and in getLowerCaseName(true). abortSession reads it to flag the loader as aborted and close it. CommandRunner.title is the AppState passed to the constructor, and run() reads it as the session. Both are called "title", yet neither is a title, and CommandRunner already has a separate pageTitle. dirty3 is set by ScheduledTask whenever busy, phase or doneMask changes. I'll rename them to loading, owner and statesChanged. ScheduledTask's manager field becomes session, and its type-28 field becomes page. That avoids a field named session holding a CommandRunner whose owner is itself a session.

This is a rename only, so every reader and writer must move together. That covers ScheduledTask's cases 11 and 28, its constructor, the probeServer setup, and the test harness that reads runner.title. I still need to search for any other place that uses these names. Comments that mention "manager's title" or "session" must be reworded to match. The existing harness test, which waits for either the loader or the finished page, should keep passing unchanged. It pins down that the loader held when a load starts is the page that becomes current.